When the dot picker returns only the reference (start) point, the drawing screen probably leaves the view where it was, so the user cannot see where that point sits. Both drawing screens should centre the view on the returned reference point, even when dots are already drawn.

Adding dots goes through the picker. The results come back through DotStore, and the activity reads them in its activity result. The existing test covers two dots: two shapes are added, the toast reads "添加了2个点" and the store is emptied. The empty case gives "未添加点". A single returned entry seems to be treated as the reference point, not as a dot to draw, so it probably adds nothing and also leaves the viewport alone. That case needs its own handling. When exactly one entry comes back, I want the core to scroll or translate so the reference point's model position lands at the centre of the view. The zoom should stay as it is.

The same logic has to run in the share screen and in the plain draw screen. It also has to work when shapes already exist, so I should not tie it to a fresh or empty canvas. I still need to check how the returned values map to model coordinates. The tests expect the centre at model (250, 500) for "0.5"/"0.25" here and for "100.5"/"200.25" in the other screen. The test pins this by converting the view centre, width/2 and height/2, back through toModelX and toModelY and checking it against 250 and 500 within 0.5.